This activity and several other classes import a nullability annotation named `ah` from the `androidxc.annotation` package. That name is unclear, and the package is not the standard AndroidX one. I want these call-site contracts expressed with the standard AndroidX `@NonNull`, so readers and tooling can recognise them and the code stays consistent across the project.

Right now `ZenberiaInsertActivity.start` marks its `Context` parameter with `@ah`, which is imported from `androidxc.annotation`. The name says nothing about what it means. From where it sits, on parameters and on return types in other classes like `PermissionUtils.buildPermissionDialogInfo`, it is probably a non-null marker. Other files already import `androidxc.annotation.NonNull` and are moving to `androidx.annotation.NonNull`. So the cleanest fix is to swap the import for `androidx.annotation.NonNull` and replace every `@ah` usage with `@NonNull`. I don't want to keep the odd alias or add some wrapper of my own.

This has to happen together in `PermissionUtils`, `MailAppDialog`, `AppLockManager` and the other files that use `@ah` or the `androidxc.annotation` imports. Otherwise any file still pointing at the old package keeps depending on it. Imports from other `androidxc` packages, such as viewpager and appcompat, stay as they are for now. The annotation does not change runtime behaviour. The main check is that the project compiles, that the AndroidX annotation dependency is present, and that lint picks up the non-null contract on `start`.